The wait dialog misbehaves when show is called several times in quick succession. Two calls close together can open two dialogs, and a hide that comes right after a show can leave a dialog open for good. Each run of overlapping shows should open exactly one dialog, and a dialog that was hidden before it appeared should never appear.

Today show decides whether to create a dialog by checking if progressDialog is null or refCount is 0. But progressDialog is only assigned inside the runnable posted to the main looper. A second show that arrives before that runnable runs still sees null. It resets refCount to 1, which loses the first reference, and posts a second ProgressDialog.show. The same gap lets a hide land before the runnable runs, so the dialog appears after it was meant to be dismissed. The null check is the wrong signal, so I will decide on refCount alone and treat any value of 0 or less as "no dialog".

Inside the runnable I will lock on PleaseWait.this, the same monitor the synchronized show uses. There I create the dialog only if refCount is still above 0 and no dialog exists yet. I still need to check how hide handles progressDialog. It has to set the field back to null after dismissing it, or later shows will never create a dialog again. Tests should check that two rapid shows give one dialog with refCount 2, and that a show followed at once by a hide shows nothing.